Several hand-kept view binding classes, including the one for the sky screen (GpsSkyBinding), look up their child views through a helper on kotlin.text.CharsKt. That is a Kotlin character-utilities class with nothing to do with views, so these bind methods probably do not build and cannot find views reliably. I want every binding class to find its children through the view binding library's standard child lookup. The sky view, lock icon, filter view and included cards should bind as before, and a missing id should still go down the existing missing-view path. The screens depend on these bindings to show anything.

Each bind method works inside a labeled missingId block. It sets id to a resource id, looks the view up under rootView, and breaks out if the result is null. In GpsSkyBinding that covers the filter ComposeView, the sky_cn0_indicator_card and sky_legend_card included layouts (found as plain Views and then passed to their nested bind), the sky_lock ImageView and the GpsSkyView. The problem is the lookup itself. It calls CharsKt.findChildViewById, and kotlin.text.CharsKt is a Kotlin text-utilities class, not a view helper. The generic typed lookup these classes expect lives in androidx.viewbinding.ViewBindings.

I will switch every call to ViewBindings.findChildViewById, drop the kotlin.text.CharsKt import and import ViewBindings. I could rewrite each call as rootView.findViewById, but the library helper is generic and returns null when a view is absent. That matches the existing null checks and the typed assignments without casts, so the missingId structure stays as it is. Behaviour on edge cases should stay the same. Included layouts are still fetched as plain View and then bound. A view of the wrong type under an id still fails on assignment rather than being reported missing, as the existing comment in BenchmarkSlidingHeaderBinding notes.

This is not limited to this file. The same CharsKt call shows up in GpsSkySignalMeterBinding, BenchmarkSlidingHeaderBinding, NavdrawerItemBinding and NavdrawerOverflowButtonBinding. The Navdrawer classes do not implement ViewBinding but still need the import. I should search the whole project for any remaining CharsKt reference. A test should inflate each layout and check that bind returns non-null fields, including the nested bindings. It should also check that a layout missing one id goes down the missingId path instead of returning partial bindings.